In the Api enum, the method that posts the alarm-twinkles linkage request puts its resolved URL in a local called `s`. That name says nothing about what the value holds. It should get a descriptive name so the request building is easy to read. This should come with no change in behaviour.

The method fills in a path template "/v1/{user_id}/devices/{device_id}/channels/{channel_id}/alarms/alarm-twinkles/linkage". It replaces the user id from localStore and the device and channel ids from alarmConfig. The result goes into a variable named `s`, which is then passed to HttpApig.ops.post along with requestParam and the ResponseData<Object> type token. A single-letter name for the final URL makes the code harder to follow, especially beside the `url` template variable. I'm renaming it to `requestUrl` so the two are clearly different. The message-handling code is getting a matching cleanup: its numbered StringBuilders become jpgPathBuilder and javPathBuilder.

This is a pure local rename. The replace chain, its order, the channel id's String.valueOf, and the post call's arguments and return all stay exactly as they are. Nothing outside the method refers to the local. A test only needs to confirm that the posted path, with all three placeholders substituted, is the same as before.